The question detail screen's code is hard to read because its state flags and helpers have misleading names. A flag meant to track whether the question is collected is called isDelete, the one tracking whether the user follows the answer's author is isDelete1, and the like helper looks like a boolean getter. Following an author goes through a method named as if it created a favorite, and unfollowing goes through a misspelled "delte". Other oddities remain too, such as a pay dialog named "play", a parameter called "falg", and local arrays named File. Please rename these so each name says what it does. The screen's behaviour and requests must stay exactly the same.

Right now the star icon handler flips a field called isDelete and calls saveFavorite with 1 or 0. The follow button flips isDelete1 and calls createFavorite or delte. The three like controls, ly_zan, ly_dian1 and rv_dian, each flip isZan and call isSaveZan. The names work against the logic. isDelete is true when the question is collected, which reads backwards. saveFavorite's parameter is also called isDelete, so inside the callbacks "QuestionDetailActivity.this.isDelete = isDelete != 1" puts the field and the parameter side by side under the same name. createFavorite does not touch favorites at all. It posts to /api/v2/attention/create to follow the answer's author.

The cause is naming only, so I'm renaming and leaving the control flow alone. The field that mirrors getIsFavorite becomes isFavorite. The one that mirrors the follow state becomes isFollowing. The methods become followAuthor and unfollowAuthor, and the like helper becomes saveZan. I'm keeping "Zan" and not translating it to "like", because isZan, imgZan and tvZanNumer already use that word and a half-translated vocabulary would be worse. I'm also not merging the three identical like cases into one fall-through. The comment above them already explains that they share state, and reshaping the switch is a separate change from naming.

For the parameters, saveFavorite's argument becomes favorite and saveZan's becomes like. This removes the shadowing, so the onError and failure branches can assign isFavorite from "favorite != 1" without needing the explicit outer-class qualifier to tell them apart. I'll keep the qualifier anyway, since it costs nothing. The Javadoc on both methods names the parameter, so it has to change with it, and so does the inline comment in the load path that explains what the star flag tracks.

The smaller fixes follow the same idea. The local arrays named File shadow java.io.File and hold comma-split picture URLs, so in the three places they appear they become urls. playDialog becomes payDialog, and its two call sites in the reward dialogs change too. orderConfir's argument falg becomes verificationCode, which matches the form key it already fills. I'm leaving orderConfir's own name alone. It is misspelled, but this is a narrow pass and it probably has other callers in the payment flow that I'd want to check first.

Every use must change together. That means the two assignments in the load response that set the favorite flag, the two that set the follow flag, and the assignments inside followAuthor's and unfollowAuthor's success branches. All of these methods are private to the activity, so nothing outside the class should break. Still, it's worth a quick project-wide search for playDialog, isSaveZan, createFavorite and delte in case a layout or reflection-based handler refers to them by string. Nothing here should alter request URLs, parameters, toasts or icon resources.

A test for this should pin down behaviour that must not change. Tapping the star when getIsFavorite is 0 should post to the favorite endpoint, and on a failed status the flag should revert so the next tap retries the same request. The follow button's state should come from the load response and flip only after a successful create or delete. A reward payment with payType 1 or 2 should send an empty verificationCode.